The vote template display screen is being left behind by the codebase-wide move to the newer API response type and to the platform data-binding utility. Its three request callbacks (party base info, WeChat bind, party fetch) still declare the old response type, and it imports the old data-binding helper. Sibling screens are moving at the same time, so this one would stop matching the callback contracts it overrides. It needs to follow the same move while behaving exactly as before. That covers the active-screen guards, the loading dialogs and the success check on the response code.

Right now the activity overrides three callbacks from ServiceDataRequester. There are two onModelResult overrides, for getPartyBaseInfo and requestWeixinBind, and one onDataBack for getParty. All three take unnamed.ApiResponse as the first parameter. The layout binding goes through unnamed.DataBindingUtil. The other screens in this move switch their callbacks to ApiResponse2 and take DataBindingUtil from android.databinding. So the callback interfaces probably now expect ApiResponse2. If so, this class's @Override methods would no longer match and it would fail to build.

The fix is to change the parameter type in all three overrides and swap the DataBindingUtil import. I'm not wrapping or adapting the old type. An override's signature has to match the interface exactly, so a conversion layer inside the method body can't help. The bodies read response.code, compared against 0L in the WeChat bind path, and call response.process() in the getParty path. I still need to confirm that ApiResponse2 exposes a code field of a compatible type and a process() method. I also need to confirm that the android.databinding DataBindingUtil call used here has the same shape as the old helper's. If either differs, the edit grows beyond the signatures.

Everything else should stay put: each callback returns early when !isActive(), LoadingDialogs.dismiss() runs only after that guard, and the first callback still leaves the loading dialog alone when the activity is gone. Other files outside this set may still reference the old types and need the same treatment. A test should pin down three things. A code of 0 takes the success branch in the bind flow. A reply arriving after the activity finishes touches no dialog or view. The getParty result is still handed entirely to process().